The image viewer loses its place after the activity is recreated, for example on rotation or after the process is killed in the background. The list of image paths and the current position should survive recreation, so the user returns to the same picture.

ImgActivity writes "EXTRA_ALBUM_DATA" and "EXTRA_ALBUM_POS" into the bundle from the onSaveInstanceState overload that also takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in a normal setup these values are probably never saved. onCreate appears to fall back to the intent extras when there is nothing to restore, which can show the wrong image or lose the list. The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. Overriding both versions would only add a second path that never runs. VideoActivity has the same mistake and needs the same change.

While in onCreate, I am also replacing the unclear BarUtils.f(this, 0) with BarUtils.setStatusBarColor(this, 0), which says what the call does. I still need to confirm that setStatusBarColor exists on BarUtils with the same arguments and behaviour. A test should rotate the viewer, or simulate process death, while it shows a non-zero position, then check that the same paths and position come back.